The onboarding screen's binding classes carry unclear numbered names, OnboardingBinding3 and OnboardingBinding5, that match neither the fragment_onboarding layout nor the naming used by the project's other bindings. They should follow the layout-based convention so the fragment, the binder mapper and the sign-in test are easier to read.

Today OnboardingFragment extends HiltBaseFragment<OnboardingBinding3> and inflates LayoutIds.fragment_onboarding. DataBinderMapperImpl returns a new OnboardingBinding5 for the "layout/fragment_onboarding_0" tag. The abstract binding, with actionButton, dotsIndicator and the pager, is OnboardingBinding3, and OnboardingBinding5 subclasses it. Some neighbouring bindings such as FragmentManagePatientsBindingImpl already use the layout-derived name with an Impl suffix, so I am renaming the pair to FragmentOnboardingBinding and FragmentOnboardingBindingImpl. I am only renaming. The constructors, the field mapping and the click callback stay as they are.

Because these are plain type references, every use has to move together. That means the fragment's import and generic argument, the mapper's import and its case 29 constructor call, and the cast in SignInTest that reaches actionButton through getMBinding(). A missed reference simply fails to compile, so I will look for any other uses of the old names. The existing SignInTest flow, in which tapping the onboarding button leads to AuthenticationFragment, should keep passing with the new cast.